When a user picks a room while adding a module, leaves the screen and comes back, their pick is thrown away. The selection falls back to the room passed in the intent or to the first room. The user's choice should survive a resume. A newly created room should still become the selection, and the intent room or first room should only apply when nothing is chosen yet.

Right now `onResume` sets `mChooseRoom` to null, calls `queryFamilyRoomData()`, and then notifies `mMyRoomAdapter` with whatever got chosen. Because the choice is wiped every time, the selection branch always runs from scratch. A pending `mNewCreatRoomId` picks the last room in `mMyRoomList`. Otherwise, when `mRoomInfo` is set, the matching room wins. So any manual pick is lost. I'll stop clearing the choice and have `onResume` call `updateFamilyInfo()`. I still need to check that it refreshes the room list and notifies the adapter the way the old sequence did. I'll also guard the `mRoomInfo` branch with `mChooseRoom == null`, so the intent room doesn't overwrite a kept pick. The new-room branch stays first and still replaces the choice.

The risk is stale state. The kept `mChooseRoom` object may come from an old list, or its room may have been deleted. It needs to be matched to the fresh list by room id, and set back to null if the room is gone, so the fallback applies. I need to check whether that happens on the refresh path. Tests should cover these cases. A pick survives a resume. A new room overrides the pick. The intent room applies only on first load. A deleted chosen room falls back to the intent room or the first room.